A message that a chat search finds has no way into the chat's timeline through the chat's own timeline controller today. Callers need a single entry point to store one found message in its chat's stored timeline, so search results appear where the rest of the chat's history lives.

Right now the ChatTimelineController contract covers storing history answers. saveHistory takes a MessageCacheUpdater and builds messages from the server's data, oldest first, through messageBuilder and updater.storeMessage. A search find is already a built Message, not a server history entry, so none of that fits it. I am adding insertMessage(updater, message) to the interface, documented as storing one message of the chat (a search's find) in its timeline. ChatTimelineControllerImpl implements it by handing the message straight to CacheStorage.Updater.putMessage.

I take a plain CacheStorage.Updater rather than a MessageCacheUpdater because no building step is needed. I don't wrap it in chat-level storing either, and it takes no force flag. Every other implementation or fake of the interface will need the new method. I still need to find the search caller and have it go through this method. A test should check that the exact Message reaches putMessage on the given updater. It should also confirm that insertMessage does not notify followers the way onFileMessageSent does.